The schedule project screens still bind their rows to the old ScheduleProject model. The project-list response and the rest of the student code should share the exam/assignment Activity model. The list activity, the list row and the project row view all need to work on that shared type, so the rows keep rendering as before.

ScheduleProjectRowView keeps a ScheduleProject field. Its bindItem casts the incoming Object straight to that type, and a null item returns early, leaving the previous texts in place. ScheduleProjectListRow and ScheduleProjectsListActivity are moving to Activity from the exam_assignment model package. Once they do, the adapter will hold Activity items, and this view's cast to ScheduleProject would throw ClassCastException on every bind. So the field type, the import, the cast and the javadoc should all name Activity.

I am swapping the type rather than adding an instanceof guard or a conversion step. The other rows already cast unchecked, and a guard would only hide a wrong item type. The null early-return stays as it is. I still need to check that every getter this view calls on project exists on Activity with the same meaning. The list activity's de-duplication depends on Activity's equals, so that needs a look too. A test should bind an Activity and check the texts, and check that a null bind leaves the texts unchanged.